The small callback classes for the email receipt dialog do not reach the fragment's real handlers. They call method names that do not match the handlers the fragment has, and those handlers are private, so other classes cannot use them. The receipt and email-update results and errors need to reach the right handlers so the dialog responds properly. The customer-support FAQ and transaction screens have the same problem.

EmailReceiptFragment handles its async results in four private methods: onEmailUpdated, onEmailUpdateFailed, onReceiptSent and onReceiptFailed. Its own subscriptions use method references such as this::onEmailUpdateFailed, and those work. The separate Action1 classes are another matter. EmailReceiptDataAction, EmailReceiptDataErrorAction, EmailReceiptUpdateAction and EmailReceiptUpdateErrorAction call onGetEmailData, onGetEmailDataError, onEmailReceiptResponse and onEmailReceiptError, which do not match the fragment's handlers. Even with the right names, private methods are out of their reach. I'll make the four handlers package-private, not public, so the same-package actions can call them without widening the fragment's API. Then I'll point each action at the matching handler. Adding alias methods would only duplicate logic. The handler bodies stay as they are, including the rule that a null EmailReceiptData leaves the progress indicator visible and the dialog open.

The customer-support fragments get the same treatment. handleResult in CustomerSupportDetailedFaqFragment and CustomerSupportBaseFaqFragment, and renderFaq in the transaction FAQ fragment, become package-private. Their error actions then call these methods directly with a null result and false instead of going through the unclear access$3300 helpers. The transaction-list actions also change, and they probably need a second look. The failure action drops the throwable, and the log actions call renamed static methods. Tests should pass a Throwable to each error action and check that the right fragment handler runs: onEmailUpdateFailed shows the failure toast, and onReceiptFailed hides progress.